In the standard list fragment, load-more can stop working. If a load-more request is still pending when the user pulls to refresh, or when a first load starts, the flag that blocks further load-more calls is never cleared. Scrolling to the bottom then does nothing until the fragment is recreated. Any finished load should allow load-more again.

Today `canLoadMore` guards against firing a second load-more while one is in flight. The only place it goes back to true is `hideLoading`, and only inside the branch for `loadMode` 3. `loadMode` is one shared field. If a refresh (mode 2) or first load (mode 1) overwrites it while a load-more is pending, the `hideLoading` call that ends that work runs the mode 1 or mode 2 branch. The flag then stays false for good. The same happens if anything else changes the mode between starting and finishing a load-more.

The simplest fix is to reset `canLoadMore` at the top of `hideLoading`, before the `when`, so every finished load clears it. The per-mode UI handling stays as it is: mode 1 still calls the base `hideLoading`, mode 2 stops the refresh spinner, and mode 3 still hides the footer. I also need to update the field comment, which currently says only mode 3 resets it. Mode 1 and 2 loads never block load-more in the first place, so clearing the flag after them is harmless.

A test should start a load-more, switch to a refresh, finish it, and then check that a new load-more is allowed.